Two small search-panel bugs. Pressing the search key with an empty search field fires a search even though the provider refuses one with no term, so it should do nothing. And after closing a results or details panel, the search panel's input is not back in place right away, so its text does not reliably come back cleared.

Today `onEditorAction` in `AbstractSearchFragment` consumes `IME_ACTION_SEARCH` whenever it arrives. It reads the text, URI-encodes it and calls `onTextSearch`, even when the view is empty. The provider refuses a search with no term, so that call leads nowhere useful. I will also require `v.length() > 0` in the same condition. An empty search action then falls into the not-handled branch, which probably returns false, and default handling takes over. I am guarding here rather than in `onTextSearch` so that every subclass gets the check. I will update the javadoc to match.

`popPanel` calls `popBackStack(null, 1)`, which only queues the pop, and then posts `SearchClearEvent`. `SearchClearHandler` clears `panel_search_input` when it gets that event. If it runs before the queued pop, the search fragment's input is probably not back in the view yet, so it is never cleared. Switching to `popBackStackImmediate` runs the pop first. The search-job tests should check two things: after the close button the input reads "", and a search key on empty text leaves `MapSearchFragment` in place with no overlays.